The jellyfish entity's tick and player-collision handlers build their procedure inputs through a pile of throwaway locals. Some of these, like x/y/z in both methods, are computed and never used. The other creature classes carry the same clutter. I want these handlers cleaned up so they pass only what each procedure needs, with readable map names. Procedure behaviour must stay exactly the same.

In func_70030_z the jellyfish reads its position into x, y and z and never uses them. It also copies this and field_70170_p into entity and world just to put them in the map. func_70100_b_ does the same with entity and the coordinates, yet its map only carries sourceentity. I can drop all of those locals and put this and this.field_70170_p straight into the map. I'll also rename $_dependencies to dependencies. The position getters look side-effect free, so dropping the unused calls shouldn't change anything, though I should confirm that.

The key strings are what JellyfishGlowProcedure and JellyfishBurnProcedure look up, so "entity", "world" and "sourceentity" must stay exactly as they are. The glow map still gets no coordinates, as before. Elsewhere, the woodpecker, dromedary, swordfish and shark handlers get the same treatment. Any unused func_184586_b(hand) calls and retval variables that are always true go too. A test should check that each procedure receives the same keys and value types, with coordinates still boxed as Double.